The dialog code relies on a bare -999 to mean "no cancel button". It also reuses the name showContactDialog for dialogs that have nothing to do with contacts, such as the registration agreement. Readers cannot tell what these calls do without digging. The goal is names and values that state their purpose, with no change in behaviour.

In the registration screen, tapping txt_xieyi calls showContactDialog. That method fetches the agreement text through getXieyi if xieyi is still null. It then opens BSDialogUtils.showDialog with the agreed_agreement2 title, the api_yes button and -999 in the slot for the cancel text id. The -999 is a sentinel for a confirm-only dialog, but nothing at the call site says so. The name showContactDialog is misleading here and also appears in the sex and delivery-way screens, probably copied from one place to another.

I'll rename the method to showAgreementDialog. I'll pass a named constant on BSDialogUtils instead of the literal. BaseActivity's confirm-only helpers pass the same -999, so they switch to the constant too. The constant must keep the exact value -999, and I still need to check how BSDialogUtils compares against it. A test should show that the agreement dialog still has only a confirm button.